The subject home fragment no longer matches the project's shared helper layer. It still calls the old density and scroll helpers, builds Glide options through a project wrapper, pads for the status bar through an older call, and imports the event message and type classes from their old package. Other screens now use the consolidated utilities and the new event package. Update this fragment the same way so it builds against them. The banner, course lists, teacher avatars and status bar spacing must look and behave exactly as they do today.

Today `SubjectHomeFragment.initView` uses several helpers that the rest of the code is moving away from. It pads `binding.rootLayout` with `StatusBarUtils.setTopPadding`. It converts dp to px with `DensityUtil.dipToPx` for the banner height and both list dividers, and with `ScrollUtil.dipToPx` for the corner radius of the `RoundBackgroundSpan` on the "免费" label. It loads teacher avatars with `GlideOptions.defaultOptions().placeholder(R.drawable.default_head)`. It imports `EventMessage` and `EventType` from `app.event`. The neighbouring screens already use `DensityUtil.dp2px`, `ScreenUtils.dp2px`, plain Glide `RequestOptions` and the `event` package. This fragment is one of the callers left on the old names.

My plan is a mechanical move onto those targets. The banner calculation keeps its formula of screen width minus 20dp, times 0.33, truncated to int. Only the conversion call changes. The two divider sizes stay at 13dp. The span radius stays at 3dp, converted through `ScreenUtils.dp2px` in place of `ScrollUtil`. The status bar call becomes `StatusBarUtils.fitStatusBar` on the same root layout. I still need to confirm that it applies the status bar height as top padding, just as `setTopPadding` did, and does not add a spacer view or change the window flags. If it does something different, the title bar will shift on this screen.

For the avatars I could keep a project-level options wrapper. The other screens drop theirs and build `new RequestOptions()` directly, though, so I'll match that rather than keep a second path alive for one fragment. The risk is that `defaultOptions()` may have set more than a blank base, such as an error drawable, a disk cache strategy or a transform. I need to read it before I replace it. If it did set something the avatars rely on, those settings have to be chained onto the new options explicitly, or the images will quietly change. Both adapters take the same replacement, the free-course one and the nested teacher one.

The dp conversions carry their own edge case. If `dipToPx` and `dp2px` round differently, one adds 0.5f and the other truncates, then the banner height or divider widths could be off by a pixel on some densities. The comment on the banner works through a 1080px-wide screen at density 3. The new helper should give the same 336px there. I also need to check that nothing else in the file still refers to `ScrollUtil`, `GlideOptions` or the `app.event` types, because their imports are going away. The event classes in the `event` package should have the same members the fragment uses, and that still needs a look.

This is part of a wider rename, so callers and layouts elsewhere are moving at the same time. That includes the other fragments and activities switching event imports, renaming binding fields and dropping their own Glide wrappers. This file only has to match those targets. I won't touch the span indices 0 to 2 or the label text. The comment beside them ties the two together, and neither is part of this move.

A test should fix the banner height for a known width and density, for example 336px at 1080px wide and density 3. It should check that the divider decorations on `rvFreeCourse` and `rvCourse` come out at 13dp in pixels. It should check that teacher avatars fall back to `default_head` while loading. It should check that the root layout's top padding equals the status bar height after `initView`. A build of the module is the first gate, since the main risk here is a leftover reference to an old helper.